The eco-rating code uses the unclear name "talsaLor" for the start and end sub-ratings, the details view interface, the sub-grade dialog and related accessors. Rename these so they say they are eco ratings, making the history-details and ride-summary code easier to read and maintain.

In this listener, the alternate sub-rating click reads presenter.talsaLorEnd, passes it to AppFormatter.buildSubGrade with the presenter's resourceProvider, and hands the result to the view's showSubGrade. Its sibling, SubRatingClickListener, does the same thing with talsaLorStart. Nothing is wrong with the behaviour. The problem is the name: "talsaLor" is unclear, while the surrounding comments already talk about start and end eco ratings. So I'm renaming the presenter properties to ecoRatingStart and ecoRatingEnd, and updating the doc comment to match.

Because these are presenter fields on ReservationViewModel, every reader has to move with them. That covers this listener, SubRatingClickListener, RatingClickListener and the assignments in HistoryDetailsFragment. I'm also renaming the view interface to HistoryDetailsView, the dialog to EcoRatingDialog, and the injector's talsaLorLogic to ecoRatingLogic. I'm leaving the "TalsaLorDialog.GradeData" argument key, the fragment tag, the layout and the binding names alone, so the stored arguments and layout references stay the same.

It's a pure rename, so the compiler catches any reader I miss. One test is still worth keeping: clicking this listener should still build the sub-grade from the end value (TECHNIQUE), and the other listener from the start value (SPEED).